In PurPaDeducRepoProc, the query builder decides whether to filter on deducType, promNo, currCode and remark by comparing each string to "" with !=. That compares references, not contents. An empty string that is a different instance than the literal still passes, so an equality filter on empty text gets added and can match nothing. Empty values for these four fields should be treated as "no filter".

Right now each of these string parameters goes through `param.getX()!=null && param.getX()!=""`. The `!=` checks object identity. It only catches an empty value when the getter returns the same interned "" literal. An empty string built at runtime, for example by request binding or deserialization, probably counts as a different object and slips through. Then `ExpressionUtils.and` adds something like `qDO.remark.eq("")` to the predicate and quietly narrows the results. The null check already works. Only the emptiness half is broken.

I'll keep the null guard and replace the reference comparison with a call to `isEmpty()`. The null check short-circuits first, so that call can't throw. I'm matching the current rule exactly: a whitespace-only value still counts as a real filter, and I won't switch to a blank check here. The four string fields are deducType, promNo, currCode and remark. The other conditions near them, on lineNo, promId and deducAmt, are not string checks, so they stay as they are. A test should pass a freshly built empty string, such as `new String("")`, for each of the four fields and confirm that no predicate is added for it. It should also check that a non-empty value still adds the `eq` condition.